The test helpers have two near-identical ways of sending a plain GET to the stub school server: one takes a path relative to the domain, the other a full URL. Tests should use a single helper so there is one place to maintain and one convention to follow.

Right now HomeLogin.get takes a path and query, prefixes it with Globals.DOMAIN, opens the URL and reads the whole body with a Scanner. IOException becomes an AssertionError. TeacherSession.get does the same job but takes a full URL and reads through a ByteArrayOutputStream. The two drifted apart in whether the caller supplies the domain and in how they read the body. In the user-agreement test this is awkward: the intent already holds a full URL, and the test strips Globals.DOMAIN back off just to feed HomeLogin.get.

I keep TeacherSession.get because it takes a full URL. That handles intent URLs directly, and callers with only a route can prepend Globals.DOMAIN. The changepass restores and the Census lookups in SettingsAndPagesTest, HomeScreenTest and HomeTalkTest switch over. Files that now use Globals need its import. I then delete HomeLogin.get and HomeLogin's Globals import, and update TeacherSession.get's comment to describe its general use. Probably worth checking that TeacherSession.get also fails loudly on IO errors and decodes the body as UTF-8 so the Chinese agreement text still matches. The existing tests act as the check: the agreement text must still be found, and the password restore must still succeed.